The Baidu express interstitial adapter has fallen behind the reworked bidding loader base class and ad listener contract. The sibling reward-video and full-screen adapters have already been moved over, so this one no longer matches the base class or the listener. It also takes the Baidu app sid from the global bootstrap config rather than from the Baidu source it belongs to, so a source set up with its own app id would be ignored. I want the interstitial adapter to build against the current contract and report impressions, failures and fallback the same way its siblings do.

Right now ExpressInterstitialAdapter still speaks the old vocabulary. It overrides getAdSourceType and showAd. It builds the ExpressInterstitialAd from a placementId field and sets the app sid from AppBootstrap.getConfig().getIdentityStore(). Its static helpers read a tag field and route failures through reportError followed by finish. Its exposure callback also calls onAdExposed on the listener. The reward-video and full-screen loaders now extend BiddingAdLoader2 and use getSourceType, getSourceId, loaderTag, adListener.onAdImpression, onLoadFailed(code, msg) and loadNext. So this adapter is the odd one out against a base class whose names have moved.

The fix is mostly a faithful rename to the base-class vocabulary. The overridden hooks become getSourceType and doShow. The slot id comes from getSourceId(). Every tag getter returns loaderTag instead of tag. notifyFailure and notifyNoAd call onLoadFailed(code, msg), and finishAfterFailure and finishAfterNoAd call loadNext(). In onADExposed the exposure callback gets onAdImpression, which matches what the reward and full-screen adapters now fire on their show callback. I keep the static getter and notify helpers instead of inlining direct field access the way the siblings do. The listener bodies already go through those helpers, so changing only the helper bodies touches the fewest lines and keeps the behaviour easy to review.

The app sid is the one change that is more than a rename. The global identity store is not the right source for the Baidu app id when each source carries its own configuration. I take it from getSource(), cast to BaiduSdkAdapter, and read getAppId(). This cast assumes that anything that builds this adapter does so under a Baidu source. That is probably always true, since the class wraps the Baidu ExpressInterstitialAd, but it is worth checking where the loader is created so that a wrongly wired config cannot cause a ClassCastException. If getSource() can be null at loadAd time, that needs a look too.

Behaviour in the callbacks should otherwise carry over. onADExposed still logs with the expose tag and still checks getExposeListener before it calls the callback. Both currently return the same adListener, so the null check still guards the call. The failure and no-ad paths keep their two-step shape, reporting first and then moving to the next source. The old code passed the SDK's int code straight to reportError, and onLoadFailed takes the same (code, msg) pair, so no code is lost. The doShow body keeps its isReady guard around expressAd.show(activity). The remaining listener methods need a look to make sure none of them still calls a method the base class no longer has.

Beyond this file, I need to confirm that BiddingAdLoader2 declares getSourceType and doShow as the abstract hooks. Otherwise the overrides will not bind and the old names would still be the ones dispatched. I also need to confirm that AdListener has onAdImpression. Any factory or registry that refers to this adapter should still compile, because the constructor and class name stay the same.

A test should pin down four things. When the SDK reports exposure, the listener receives onAdImpression exactly once. An onAdFailed or no-ad callback produces onLoadFailed with the SDK's code and message and then a single loadNext. The app sid given to ExpressInterstitialAd comes from the Baidu source's getAppId rather than the global config. The slot id comes from getSourceId. A show when the ad is not ready should take the fallback branch and not call show on the SDK object.